The personal homepage screen is hard to leave and fails silently in several places. When the web page did not load or does not define GoBack, pressing Back does nothing and the user is stuck on the screen. Tapping the page's upload-image action should reliably open the bottom picker popup. A failed upload, whether from a network error or an empty server response, gives the user no feedback, and an empty response can crash the screen. WebView remote debugging is also switched on in every build, but it should only be on in debuggable builds.

Right now `onKeyDown` handles Back by calling `webView.loadUrl("javascript:GoBack()")` and returning true. It always consumes the key and never learns whether the page did anything. If the page failed to load, or simply has no `GoBack`, nothing happens and Back is dead. I can't tell from Java whether that call worked, so I'll switch to `evaluateJavascript` with a small wrapper. The wrapper calls `GoBack()` only when `typeof GoBack === 'function'` and returns true in that case, otherwise false. In the `ValueCallback` I call `finish()` whenever the result isn't the string "true". That covers the missing function, and it also covers an empty or unexpected result, which is what I want, because a broken page should let the user out. I still return true from `onKeyDown` so the activity doesn't also handle Back on its own. `evaluateJavascript` needs API 19, and the code already gates on `SDK_INT >= 19` elsewhere. The project's minimum SDK still needs a look before I rely on this unguarded.

The upload popup has two problems. `parentView` is a freshly inflated copy of `R.layout.activity_safe` that is never attached to the window, so `showAtLocation` is anchored to a view with no window token. It should point at the real window, so I'll use `getWindow().getDecorView()`. Also, `uploadimg()` is a `@JavascriptInterface` method, and those probably run on the WebView's background thread, yet it calls `popupWindow.showAtLocation` directly. I'll move that call into the existing `runOnUiThread` block next to the `frame_content_bg` visibility change, so both UI updates happen together on the main thread.

For uploads, `response.body()` can be null on a non-success response, and the code then dereferences `codeBean.getErrCode()`. I'll dismiss the dialog as before, then check for null, show "上传失败", and return. `onFailure` currently only dismisses the dialog, so it gets the same toast. The success branch stays as it is.

Remote debugging is enabled unconditionally on API 19+. I'll keep the SDK check and add a check of `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`. That way developers still get inspection in debug builds without touching build config code.

The existing test asserts on the last loaded URL, so it has to change. The fake web view needs to record the last evaluated script and its callback. The test should assert that the script contains `GoBack()`, feed "true" to the callback, and check the activity is not finishing. A second case should feed "false" and assert `isFinishing()`. That pins down both outcomes of the callback, including the stuck-page case this work is meant to fix.